In the team registration form, only one player checkbox is meant to be ticked at a time, but the lowest-numbered ticked box always wins. If player 1 is ticked and the user then ticks player 2, player 2 gets cleared straight away, so it cannot be selected. The box the user has just ticked should be the one that stays ticked, with the others cleared.

Right now `onCheckedChanged` ignores its `buttonView` and `isChecked` arguments and checks the boxes in fixed order by their current state. When player 1 is already ticked and the user ticks player 2, the listener fires for player 2. The first branch still sees player 1 ticked, so it clears players 2, 3 and 4 and undoes the user's click. Ranking the boxes by position is the cause. The old comment's reasoning about recursion only holds because the first ticked box always wins.

I'll use the arguments instead. A branch runs only when `isChecked` is true, and it picks the box that matches `buttonView`. Then the box just ticked clears the other three. Each `setChecked(false)` call on a ticked box re-enters the listener with `isChecked` false and takes no branch, so the recursion ends at once. A user unticking their own box also takes no branch, which is fine. A test should tick player 1 and then player 2, and check that player 1 ends up unticked.